The playlist manager service's error broadcasts are cluttered with explicit (String) casts on null arguments to broadcastError in the expand path. The casts add noise, make the error paths harder to scan, and hint at an overload that may not exist. Tidy these calls so they read plainly, with the same arguments and the same behaviour, as part of a wider pass removing redundant casts.

In the expand action, four places call broadcastError with a null message. One of them passes null for both arguments, when getPlaylist returns nothing. The others pass null alongside either sourcePlaylist.id or playlistId, on cancellation or an expansion failure. Each null is written as (String) null. A cast like that only matters when overload resolution needs it, for instance if another broadcastError takes a different reference type in the same position. I still need to confirm that broadcastError has a single two-argument form taking String, String. If it does, bare null resolves to the same method and the casts are dead weight. If an overload exists, dropping the casts could make a call ambiguous, or bind it to the wrong method.

I am leaving the surrounding logic alone: the setStatus calls (ERROR_EXPANDING, CANCELLED_EXPANDING), the early returns, and the cancellation check on playlistExpander. The same kind of cleanup is happening in sibling classes, where redundant casts, boxing and unused locals are going too. No new test is really needed. The existing build is the check, since an ambiguity would fail to compile, and any test covering expand errors should still see identical broadcast extras.